The group-buy detail screen crashes or shows the wrong selection when a product has a spec entry with no items. When the spec summary is built, both for the on-screen selection and for the spec string handed to the next screen on purchase, the entries line up wrongly with the radio groups the user chose from, or fail on the null item list. There is also a crash risk when the detail response arrives after the screen has been closed and the countdown timer gets started anyway. Spec text should match the choices actually shown, and a closed screen should not start its countdown.

Today the screen walks arr_spec by index i and, for each entry, reads item[listRadioGroups.get(i).getCheckedRadioButtonId()]. That assumes one radio group per arr_spec entry. I'm fairly sure the code that builds the radio groups skips entries whose item array is null, so listRadioGroups is probably shorter than arr_spec in those cases. I still need to confirm that. If it holds, then once a null-item entry comes up, every later entry reads the wrong group's checked id, which can go out of bounds in listRadioGroups, and dereferencing the null item array throws outright. The same pattern shows up in two places: the method that composes tempSpec to match against _specs, and the buy click handler that builds strSpec for the intent.

I'll skip null-item entries in both loops and keep a separate counter k that only advances when a radio group is actually used. That keeps k in step with listRadioGroups. I could rebuild the lists so that every spec gets a group, but that would mean showing empty groups and touching the layout code, so a matching skip is the smaller fix. In the intent string, the two-space separator must key off k rather than i. Otherwise a skipped first entry leaves a leading separator.

For the timer: the detail request is async, and its handler calls startTimer() whenever bStartTimer is true. If the response lands after onDestroy has already run stopTimer(), a fresh timer starts on a dead activity and keeps running. I'll add a bDestroyed flag, set it in onDestroy, and check it before starting. Tests should cover arr_spec with a null-item entry at the start, in the middle, and at the end. Each should produce the correct spec text and _specs match with no exception. A further test should finish the activity before the response arrives and confirm no timer starts.